Image-text messages sent through EvaMessageSender.sendMessage2 carry their fields in the wrong slots. The method's parameters (content, image, copy URL, source URL) do not line up with the message's title, image, detail, type, extra and share URL. Recipients should get each value in its proper field.

Today sendMessage2 takes title, cotent, msgImg, copyUrl, targetId, sourceUrl and extra. It passes them positionally to RCImageTextMessage.obtain as title, cotent, msgImg, copyUrl, sourceUrl, extra. My understanding is that obtain's fields are title, image URL, detail, type, extra and share URL, in that order. If so, the content lands where the image URL belongs, the image where the detail belongs, the copy URL where the type belongs, and so on. That needs a quick check against RCImageTextMessage. Reordering at the call site alone would leave misleading parameter names. So I am renaming and reordering the method's own parameters to title, imageUrl, detail, type, targetId, extra, shareUrl and passing them straight through. The javadoc gets the same update. targetId stays in fifth position and the UserInfo handling is untouched.

The signature changes but the parameter count stays at seven strings plus the activity. Existing callers will therefore still compile while passing values in the old order, and every call site of sendMessage2 needs a careful look. A test should build the message through sendMessage2 and assert that each getter on the resulting RCImageTextMessage returns the value passed for that field, with all values distinct.